The Moshi JSON adapters for the notification model (the Notification, Link and Callback adapters) do not compile. Their read and write methods call JsonReader and JsonWriter operations that can throw IOException, but the methods do not declare it. They must build again, and malformed input must still reach callers as the normal Moshi I/O errors.

In the Callback adapter, fromJson calls reader.beginObject() and toJson drives the writer. Both throw the checked java.io.IOException, and neither override declares it, so javac rejects the class. The JsonAdapter base methods do declare IOException, so the overrides may declare it too. The Notification and Link adapters have the same gap, so I'll fix all three the same way.

One option is to catch IOException inside each method and rethrow it as an unchecked exception. I'd rather not. Moshi callers expect IOException, and its subclasses such as JsonEncodingException, to come straight through, and wrapping them would change that. Adding the throws clause changes no behaviour, only the signatures. The Notification adapter already wraps its body in a try block, so I still need to check what that block catches. It should not swallow I/O errors now that they are declared. A test should round-trip a Callback through Moshi and check that truncated JSON surfaces as an IOException.